BlockingPage and MciLoanProcessingPage still get their injectors from the pending-pages injector file. So do GeoLocationEducationPage and SavingsSelectDayOfWeekPage, which are registered in the pending-pages map. These pages should be wired through the regular root activity registration. The behavior each page gets at runtime must stay exactly the same.

In this file, blockingPageInjector() builds a BlockingPageInjector from flowNavigation, appComponent.errorHandler and appComponent.formValidatorFactory. mciLoanProcessingPageInjector() builds an MciLoanProcessingPageInjector from flowNavigation and appComponent.errorHandler. Both are consumed by putPendingPages, which keys them under "com.eldarix.navigation.BlockingPage" and "com.eldarix.loans.implementation.details.MciLoanProcessingPage". The goal is to take these pages out of the pending set and register them in the main map in RootActivityBase. That means the extension functions move to the file that already holds blockingViewInjector and loanUnloadVcnItemViewInjector, together with the needed imports. Moving them keeps their constructor arguments unchanged, so it is a relocation and not a rewrite.

Everything else has to move with them. The two .put entries leave putPendingPages. RootActivityBase gains the new imports and puts BlockingPage there. MciLoanProcessingPage's new .put in RootActivityBase still needs a check, because its import is being added. I also move GeoLocationEducationPage and SavingsSelectDayOfWeekPage into RootActivityBase with identical arguments. Each key must stay registered exactly once, and the map builder should probably be checked for duplicate keys. A test should assert that all four page keys resolve to an injector of the expected type.